A crash log written by the crash handler stays on external storage, and nothing offers it on the next launch, so reports are never sent or cleared. On the next start the app should offer any leftover crash logs, and choosing "Don't send" should delete them.

Right now the crash handler writes a crash-prefixed file under mirozo/crash in external storage, and the existing test only checks that exactly one such file exists and that it holds the crash message. On startup, MainActivity reads preferences and starts the version check, but it never looks in that folder. Dialog 27 is probably the upload prompt, and nothing triggers it. Both clear listeners also hardcode "/sdcard/mirozo/crash/". Under Robolectric, and on some devices, that is not the same place Environment.getExternalStorageDirectory() returns. So even once the dialog shows, its "Don't send" button would delete from the wrong folder.

I will have startup list the crash folder and show dialog 27 if it holds any files. listFiles can return null, so I check for that before the length. Both listeners should resolve the folder through Environment instead of the literal path. I will extend the existing crash test. It marks storage as mounted, writes the log, opens the activity only afterwards, clicks the negative button on the upload_report_tip dialog, and asserts that the folder is empty.